EncryptionFragment is constructor-injected with no scope, so each time it is requested during an encryption flow a new instance with its own dependencies may be built. We want one instance per encryption screen, shared across its injection points, so fragment state and listeners stay consistent.

Right now EncryptionFragment has an @Inject constructor taking SmartcryptArchive, a ViewModelProvider.Factory and other collaborators, but it carries no scope annotation. Dagger therefore creates a fresh instance wherever it is injected, for example through AppFragmentFactory and anywhere else that asks for it. SdCardPermissionFragment has the same issue. Annotating the class with the existing PerActivity scope makes Dagger keep one instance for the lifetime of the activity's subcomponent.

A scoped binding only works if the component that resolves it declares that scope. So the contributeEncryptionActivity and contributeArchiveExplorerActivity entries in AppAndroidModule also need @PerActivity, which makes the generated subcomponents scoped. Otherwise compilation fails with a scope mismatch. I should check every activity whose modules reach these fragments, probably through PermissionsModule. A test should confirm that two requests inside one activity injector return the same instance, and that separate activities still get separate ones.